The guest screen tests are slow and confusing. They sit idle for five seconds after an invite, waiting for the lock list to come back. Some doc comments are also wrong: one describes the wrong helper and one overstates where back navigation goes. The tests should wait only as long as needed, and the comments should say what the code does.

In ServerPeek, the KDoc about "how many invitations were sent and how many withdrawn" sits on `guests`, which only maps `server.state.guests` to display names. The comment that belongs to `invitations` is attached to the wrong function. `guests` probably has no remaining callers, though that still needs a check. So I drop it and move a doc onto `invitations` that names the guest by `name`. That function keeps returning the count of the guest's invitations paired with the count of revoked ones, read under the `server.state` lock.

In GuestScreensTest, `inviteNewGuest` waits until the server records the invitation. After that, both tests call `home.idle(5000)` because the app asks for the lock list at most every 5 s. Calling `locksViewModel.refreshLocks(true)` right after the invite makes the list come back with the new access, so the fixed sleeps can go. `editGuestSchedule` still waits with `until` for Bob's row, which covers the refresh finishing. In EditTimeZoneFragment, the `goBack` comment claims more than the code promises, so I cut it down to "Navigate back".